The tag viewer screen's state types and rendering functions have generic names ("failed", "ready", "details", "list", a plain loading call) that say little about what each branch actually draws. That makes the screen hard to follow and easy to wire up wrongly when someone adds a new state or tab. I'd like these types and functions renamed so their names say what they represent: the viewer's failure state, the photo grid state and its action button content, and the loading indicator. The screen should still behave exactly as it does now: same branches, same tab handling, same remembered callbacks.

Right now the screen content lambda reads the current ViewerUiState and branches on it. For LoadingState it calls TagViewerUi.showLoading. For FailedState it calls showError with the state's value. Anything else must be a ReadyState, or invalidBranch is thrown. In the ready case, tab 0 casts to ReadyState and calls showDetails with the model, the current text and a remembered StateSetter. Any other tab passes the state's ContentData to showList together with a remembered SelectionAction. The names tell a reader almost nothing. "Ready", "Details" and "List" probably stand for a photo grid and an action button, and "FailedState" doesn't say whose failure it is.

I'm going to rename the types and calls consistently. FailedState becomes a tag-viewer-specific failure type. ReadyState becomes a photo grid state, and its content field gets a type named for the action button. The three TagViewerUi calls get names that match what they render. I'm not adding aliases or wrapper functions next to the old names. That would leave two vocabularies for the same thing, and the confusion is exactly what this is meant to remove.

Everything else in this lambda stays put. The group keys and the startGroup/endBlock pairing don't change. The invalidBranch fallback still fires for an unknown state. The tab-0 test is the same. The remember logic is the same too: StateSetter keyed on textState, and SelectionAction invalidated when textState, viewerModel or tabState changes. The real work is elsewhere. The state class definitions, the TagViewerUi functions and probably the view model that emits these states all have to be renamed together, or the build breaks. I'll still need to search for any other references. A test should check that each state still reaches the matching renderer: loading, the error with its value, the grid on tab 0 and the action button on other tabs. It should also confirm an unexpected state still hits the invalid-branch path.